The ad adapters report lifecycle events through notify methods whose names vary from network to network. Some use notifyLoadSuccess, others notifyAdLoaded, and there are Ad-prefixed and bare forms. This makes adapters hard to read and to port. The adapters should all use one consistent set of event names.

The native load listener currently forwards Mintegral SDK callbacks to its adapter. onAdLoaded calls notifyLoadSuccess, onAdClick calls notifyAdClicked, and onLoggingImpression calls notifyAdShown and then notifyImpression. The same events are spelled differently elsewhere. The InMobi banner uses notifyAdLoaded and notifyAdLoadFailed, and the interstitial video listener uses notifyAdImpression. The base adapter class is being moved to one naming scheme: notifyLoadSucceeded, notifyLoadFailed, notifyShown, notifyImpression, notifyClicked and notifyClosed. Every caller therefore has to follow. I'm renaming rather than keeping old aliases, so there is only one way to raise each event.

In this listener I only change the names. The order stays the same: the success notification fires before campaigns is assigned, and shown fires before impression. The other adapters get the same renames, and some also rename their getter override to getAdUnitId. A test should check that each SDK callback still maps to the same event, and that shown still comes before impression.